The trip history list is meant to group trips under a day header showing the weekday and the date, but the header decoration does not work. Its drawing method is not one RecyclerView calls, and its section interface returns a tuple type the app's Kotlin code cannot supply. The history list should build and show a header above the first trip of each day.

SectionHeaderDecoration reserves space above each section's first item and draws one shared, reused header view there. But its draw code sits in a method named `d(Canvas, RecyclerView)`, marked @Override. RecyclerView.ItemDecoration has no such method, so the override either fails to compile or, at best, is never called. I am moving that body into `onDrawOver(Canvas, RecyclerView, RecyclerView.State)`. Drawing over the children puts the header on top of the rows, in the space the offsets have already reserved. The unused State parameter is fine. The other problem is that SectionSource.getHeaderTexts returns `tuples.ValuePair` and reads `.first`/`.second`. The section source for trips will be written in Kotlin, where the natural return type is kotlin.Pair. So the interface moves to `kotlin.Pair<String, String>`, and the reads become `getFirst()`/`getSecond()`.

Every implementer of SectionSource has to return kotlin.Pair. The history adapter is already moving its imports to the real Kotlin and Koin packages, so that fits. The trip source should return empty strings for out-of-range positions. It should treat position 0, and any trip whose formatted date differs from the previous trip's, as a section start. A test should build the list with trips spread over two days, then check that isSectionStart is true only at each day's first trip and that the header texts come back as weekday and date.